The class that maps layout resource ids to binding classes does not use the data binding library's own types and method names. It extends a base class with an unclear name and overrides one-letter methods, a through e, that take an equally unclear component type. Because of this, it does not line up with the real androidx data binding API, so the library cannot reliably find the generated bindings. I want the mapper to extend the library's mapper type, take its component type, and override its methods under their real names. Behaviour should stay exactly the same.

Right now the mapper extends h_2 and overrides a, b, c, d and e. It takes i_2 as the component type, which it imports from b.n. Going by their bodies, a returns a one-element list holding the base adapters mapper. b turns a binding variable id into its name through VariableNames. c turns a single View and a layout id into a binding. d does the same for a View array. e turns a tag string into a layout resource id. The logic itself is fine: the SparseIntArray lookup relies on a missing key yielding 0, local ids start at 1, and the null and empty checks all do what they should. The only problem is that none of these names or types belong to androidx.databinding. Some of the generated binding classes around it already use ViewDataBinding.IncludedLayouts, DataBindingComponent and the androidx annotations. So this mapper is one piece that does not agree with the library it has to plug into.

The fix is to rename rather than restructure. The class will extend DataBinderMapper and take DataBindingComponent. The methods become collectDependencies, convertBrIdToString and getLayoutId. Both c and d become getDataBinder, one taking a View and one taking a View[]. Java overloads on the parameter type, so the two can share a name without a clash. I also considered keeping the one-letter methods and adding library-named methods that forward to them. I'm not doing that. It would leave two sets of entry points, and @Override would then guard only half of them. A plain rename means @Override itself checks that every signature matches the real base class, and the build fails if one doesn't.

The bodies stay as they are. getLayoutId still returns 0 for a null tag, the same as for an unknown tag. The array overload still returns null for a null or empty array before it touches views[0]. An unknown layout id still skips the switch and returns null. convertBrIdToString still returns null for ids outside the VariableNames array. The generic type of the dependency list changes to DataBinderMapper. For the add to compile, androidx.databinding.library.baseAdapters.DataBinderMapperImpl has to be a DataBinderMapper too, which I still need to check.

The javadoc comments need updating as well. Several of them say "c and d" or "the string compared in c". Those should name getDataBinder, otherwise the comment about which tags are accepted points at a method that no longer exists. Other places that call the mapper through the old one-letter names, if any remain, probably need the same rename. The binding Impl classes are moving to the androidx types in step with this.

A test should inflate one of the 21 layouts through DataBindingUtil and check that it gets back the expected Impl class. That proves the library really dispatches to getDataBinder. It should also check the boundaries. getLayoutId(null) returns 0. An unregistered layout id gives null from the single-view overload. A null or empty view array gives null from the array overload. convertBrIdToString returns null for an id outside 0 to 12. collectDependencies returns exactly one entry, the base adapters mapper.